The anchor room's marry-love listener no longer matches the reworked marry-love view listener base class or the room connection helper, so its overrides and server calls point at names that are being replaced. The anchor's marry-love controls (start, replay, publish result, end, seat tap) must keep sending their room messages and keep opening the mic-user display, in step with the same rework in the team PK and admin/black-list listeners.

Right now MarryLoveListener overrides onApplyIncome, onAddTime, onTeamPk, onTimeOut, onLiveEnd and onShowMicUser from MarryLoveView.MarryLoveListener. Each calls super and then one roomConnectHelper method: applyMarryIncome, addMarryTime, sendMarryTeamPk, sendMarryTimeOut, endMarryLove. The exception is onTimeOut, which skips super. The seat callback hands its four arguments to activity.showMicUser. The base class now exposes onStartWedding, onAgainGame, onStartGame, onPublicGame, onOverWedding and onSeatClick, so the @Override methods would stop compiling. The helper's marry methods are also changing to sendMarryEnd, sendMarryReady, sendStartMarry, sendPublicResult and sendMarryOver. LianMaiPkListener, AdminUserListener and BlackUserListener get the same treatment.

I keep each override in its slot and rename it, so the class shape and call order stay as they are. onPublicGame still sends without calling super, and onSeatClick still routes through the showMicUser that the PK view shares. I pair callbacks to helper methods by slot, not by the sound of the names. onStartWedding sending sendMarryEnd reads oddly, so that pairing needs checking against the helper and the server before I trust it. A test should confirm three things. Each callback fires exactly one helper call, with super first where it applies. onPublicGame does not touch the base handler. onSeatClick passes giftAnimateKey, isSelf, isTop and giftStatus through unchanged.